The Flutter proxy edit screen no longer lines up with the code around it. Its way of opening itself goes through an unclear chain of single-letter calls. Its touch-outside handling points at a helper location and check name that the project no longer provides. The page should build again, open through the app's normal router from the lab screen, and keep passing the proxy IP view only when allowed.

Right now `openEditPage` navigates to "/app/setting/edit_flutter_proxy" through `e.c.a.a.b.a_2.b().a(...)`, a call whose meaning is unclear. The lab's `ConfigManagerListener` already goes through `ARouter.getInstance().build(path).navigation(...)`, while `FlutterProxyListener` calls `openEditPage`. I'll use the same ARouter call with the same path. `openEditPage` takes no context, so I call `navigation()` without one instead of copying the `navigation(v.context)` form the config manager row uses.

The touch helper is imported from `app.helper` and gated with `shouldHandle`. I'll point the import at `app.flutter.channel.touch.TouchOutsideHelper` and gate with its `isEnabled(this)`. I still need to check that `handle(activity, view)` there keeps the same signature. The comment in `onProxyIpClick` still says shouldHandle and probably should follow the rename.

A test should pin two things. Tapping the lab's Flutter proxy row reaches the edit route. The proxyIp `LinearLayoutCompat` goes to `handle` only when `isEnabled` returns true.